In the friend list adapter, the FriendClickListener callback has parameter names that don't match what the adapter passes. The second argument is called "userId" but actually receives the nickname. Implementers get misled by this. The interface should describe the values it really delivers.

In onBindMyViewHolder, the click handler on messageView passes five values in this order: position, nickname, user id, head image, and nickname again. FriendClickListener.onFriendClick declares them as position, userId, idToSendMessage, fromHead, from. Java matches arguments by position, so anyone reading the interface would think the second argument is a user id. It is really the nickname. Two comments already flag this mismatch. That is a sign the names are the actual problem.

I plan to rename the parameters to nickName, userId, userHeadImg and desc so the signature describes what is passed. Then I'll delete both warning comments. Reordering the call site would also fix the mismatch, but it would change what existing implementations receive. Renaming keeps the types and order the same, so every caller and implementer still compiles and behaves identically. I'm less sure about the fifth name, desc, because the call passes a nickname there. I should check the call site again and see how implementers use that value. Since nothing changes at runtime, a test would only need to confirm that the listener still receives the same five values in the same order.